The EventBus event classes in the state package have names that do not say what they carry. NameConfig is really a toast message, TextHolder carries playback progress for the current URL, ActiveConfig means speech recognition started or stopped, ScaleConfig is a recognizer volume level, ConfigHolder is a Bluetooth flag, and RecognitionConfig relates to speech synthesis. Posting and subscribing code is hard to follow and easy to wire wrongly. Each event type should be named for what it signals, and behaviour should stay exactly as it is.

MediaUtil posts NameConfig.configure(...) with user-facing error strings. There are three of them: "播放出错，网络连接超时" when MediaPlayer reports extra == -110, and "播放出错，网络文件错误" in both the non-200 onResponse branch and the onFailure branch of the follow-up HTTP check. Its progress thread posts new TextHolder(currentUrl) every 300 ms, and posts it once more when interrupted. Nothing in either class name tells a reader that one is a toast and the other a progress tick. The same vague names run through BaiduRecognizer, BaiduSpeechSynthesizer and RecognitionManager. There, ActiveConfig is recognition state, ScaleConfig comes from onVolumeChanged, ConfigHolder is the Bluetooth event subscribed at priority 1, and RecognitionConfig(false) is posted from the synthesizer's error path.

I plan a pure rename with no change in behaviour. NameConfig becomes ToastEvent, TextHolder becomes ProgressEvent, ActiveConfig becomes SpeechRecognitionEvent, ScaleConfig becomes VolumeChangeEvent, ConfigHolder becomes BluetoothEvent, and RecognitionConfig becomes SpeechSynthesizationEvent. I could instead merge these into one generic event with a type field. That would change how subscribers dispatch, and it would break EventBus's type-based routing and priority ordering. Renaming keeps every configure(...) factory, constructor and payload as it is.

EventBus matches subscribers purely by parameter type. So every @Subscribe method that takes the old classes has to be renamed in the same pass, probably in the activities and WakeupService, or events will silently go undelivered. A compile will catch the missing imports, but any string or reflective references still need a grep. Comments that name the old types also need updating, such as the ones in RecognitionManager about pausing wake-word detection and about priority 1 running before other subscribers, so they don't go stale. A test should confirm the wiring is intact after the rename. Posting each new event type should reach its subscriber: a toast for the playback-timeout path, a progress update for the progress thread, and the recognition active flag toggling true and then false.